The camera settings holder cannot say which focus modes the open camera supports, so screens that offer a focus choice have nothing to list. Its change listener also receives the whole settings object, not which camera property changed, unlike the other per-camera holders such as the preview sizes and zoom controls. Its preference reads also go through the old static access to the key-value store, not the shared instance the rest of the code uses. The holder should expose the camera's supported focus modes, report changes by property, and read settings the same way as its neighbours.

Today CameraConfig takes a callback typed (CameraConfig) -> Unit, so a listener only learns that something in the config changed and has to work out what. The preview-size holder and the zoom control already take (CameraProperty) -> Unit, and CameraController now holds this CameraConfig as its focusControl. Keeping the old signature would make this the only holder that reports differently. I change the callback to take a CameraProperty. The places that build a CameraConfig need a look, because each lambda they pass has to accept the new parameter type.

The preference reads for quality (default 90), the photo mode, and the auto-focus flag (default true) all call KeyValueStore.get directly. Elsewhere the store is reached through an instance, for example KeyValueStore.getInstance() in the grid dialog listener, so I switch these calls to KeyValueStore.instance.get. The keys and defaults stay as they are. The photo-mode result is still resolved and then dropped, as before, and I leave that alone.

For the supported focus modes I add a lazily computed list. The config already keeps lazyFlash for the flash, and the zoom control and video holders keep Lazy lists built by shared supplier objects that take the holder and a selector number. I follow that pattern and build the list with the existing AvailableModesLambda, using selector 3, instead of writing the characteristics query inline. A lazy is the right fit because characteristics is lateinit. The list can only be computed after the camera is opened, and it is read once and then reused. The supplier's result has to be cast to Lazy<List<FocusMode>>, so the cast needs suppressing.

The main edge case is reading availableFocusModes before characteristics is assigned. That would throw, and a lazy that throws is retried on the next access rather than storing a wrong value, but callers still must not touch it early. A camera that reports no modes should probably give an empty list. Tests should check three things: the callback receives a property value, the stored defaults still apply when keys are missing, and the focus list reflects the characteristics set on the config and is computed only once.